The reject reason grid shown when a user turns down a question does not plug into the shared selectable grid. Its cells are built as plain selectable views, while the grid's adapter works with view holders. The reasons should render as proper grid cells, so the screen can show, select and submit a reason.

Right now RejectReasonViewHolderFactory implements SelectableViewCreator and its createSelectable returns a SelectableView<RejectReason>, built from RejectReasonItemView with the parent and layoutRes. SelectableGroup's adapter returns a SelectableViewHolder<T> from onCreateViewHolder by passing on whatever creator.createSelectable gives it. It also reads holder.itemView to apply the configured item height. So the factory has to hand back a SelectableViewHolder. I am making RejectReasonItemView extend SelectableViewHolder<RejectReason>, binding the title into itemView as a TextView. The factory then returns it directly and needs no wrapping or adapter code of its own. Only the import and the return type change here.

SelectableViewCreator's signature probably needs the same return type, and any other creators likely need checking. itemHeight only applies when it is above zero and the layout params are not null, so a test should pin down that a created holder keeps layoutRes and gets its height overridden only in that case.